Several picker dialogs, including the type and week pickers on the ranking screen, set their title, submit and cancel text colours through a helper referenced as `u.a(...)` from the blankj utility package. Nobody can tell from that name what it does, and it makes the code hard to read and maintain. The pickers should keep the same colours (black title, primary-coloured submit, gray cancel) but get them through the utility library's clearly named, documented colour API. The same cleanup should apply to every picker that uses this helper.

Both pickers in this activity, `typePicker` and `weekPicker`, are configured the same way. They get a 24 text size and a `SizeUtils.dp2px(300f)` height, then three colour calls that each pass a colour resource id (`R.color.black`, `R.color.colorPrimary`, `R.color.gray`) to `u.a`. Its name is unclear. Judging from how it is used, it probably turns a colour resource id into a colour int, because the setters take that. The name gives a reader nothing to go on, and the import of `u` sits oddly next to the well-named `SizeUtils` and `StringUtils` from the same package.

The same package offers `ColorUtils.getColor(int)`, which takes a colour resource id and returns the resolved colour, so it can be swapped in directly at each call. I prefer it to writing a local helper or calling `ContextCompat.getColor(this, ...)`. It keeps the code as it is now, with no context passed around, and it matches the `SizeUtils` style already used in these blocks. `ColorUtils.getColor` resolves through the library's application context, so I should check that the library is initialised before any picker opens. It almost certainly is, since `SizeUtils` is already in use, but that still needs a look.

The `u` import goes, and the `ColorUtils` import goes beside `SizeUtils`. The same colour setup appears in other activities and fragments, such as WoDeJiFenActivity, ZiDingYiGuLiJinActivity, WoDeJiJuFragment and ZiDingYi_FeiLv_Activity, so each one gets the same swap. After that I should search the whole project for any remaining `u.a` calls. A test should confirm that each picker's title, submit and cancel colours equal the resolved values of the same resource ids as before, so the swap changes nothing visible.